Several screens in the charge flow, such as coupon lists, card recharge and payment records, crash when the server sends a body that Gson cannot parse. The handlers only guard against Gson I/O failures, so malformed or unexpected JSON brings the app down instead of being logged. A bad response should be treated as a parse failure and should not kill the activity.

Each response callback in UserChargeActivity wraps its Gson parsing in a try that catches only JsonIOException. When the server returns malformed text or JSON whose shape does not match the target type, Gson throws JsonSyntaxException, not JsonIOException. That exception is unchecked, so it passes every catch here and crashes the activity. Both exceptions extend JsonParseException. Catching that parent covers syntax errors and I/O errors together, with no extra catch clause in each block. I could list JsonSyntaxException next to JsonIOException in every catch, but the parent type is shorter and also covers any other Gson parse failure. The JsonSyntaxException import probably stays, since it may be used elsewhere in the file; that still needs a check. The JsonIOException import goes once nothing refers to it.

The same narrow catch is used in many other activities and fragments, so I am making the same fix across all of them for consistent behaviour. The catch bodies stay as they are and still just print the stack trace. Exceptions from outside Gson, such as a null field read right after parsing, are still not caught, and that needs its own look. A test should feed each callback a non-JSON body and a JSON body with the wrong structure, and check that the activity survives and logs the error.